The Robolectric tests keep their own copies of the same helpers. Waiting for a condition while the main looper's clock runs, and tapping a row in the list dialog on top, are written again in the tools helpers, the shopping-flow helpers and the bills helpers. The copies can drift apart in timeout, looper handling and error message, and any fix has to be made several times. I want one shared way, used everywhere, to wait with the clock running and to pick from a list dialog. The pulsa, top-up, receipt and bills tests should keep checking exactly what they check today.

Today the pulsa purchase test drives the flow through Shots. Shots.until waits for the provider field to read "Telkomsel", for the denomination field to be visible and filled, for the "Lanjutkan pembelian" confirmation, for the next started activity, and for the balance to drop by 11500. Shots.pick chooses the provider and the denomination from list dialogs. The tools package has its own Screens.until: it polls for up to 20000 ms, idles the main looper 50 ms at a time and sleeps 20 ms between checks. Its comment presents it as a version of TestSupport.waitFor that lets dialog animations end. Screens.pick walks the latest dialog's decor view to find the ListView, clicks the row whose adapter item equals the label, idles the looper, and fails with "no row" plus the label when nothing matches. The bills tests have their own until as well.

That is the problem: the same looper-aware wait and the same list-dialog pick live in several package-private classes. I have not checked whether the Shots and Bills versions use the same 20 s budget and step sizes as Screens, and I need to before merging them. A wait that drifts in one copy gives flaky tests in one package only, and that is hard to trace.

I could make every package call Screens, but that class is package-private and its purpose is tools-specific. TestSupport is already the shared class at the app's root package, and its name is already used in the Screens comment. So I add until and pick there, with the Screens behaviour, and import TestSupport in PulsaTest, TopUpTest and ReceiptTest. Screens then keeps only what is truly its own: whether a dialog shows, a paired printer, and the bytes the printer receives. Its Looper, View, ViewGroup, ListView, ShadowDialog, Duration and BooleanSupplier imports go away with those helpers. The helpers that are really about the shopping flow stay in Shots: signIn, latestShows and tap. In BillsPaymentTest, the two long waits for the "dialog" fragment and its view become a Bills.dialog(screen, "dialog") helper that waits and returns the fragment. Its callers then read more simply.

Several edge cases matter. Some conditions have side effects, such as the lambda that stores getNextStartedActivity into next[0]. The shared until must therefore run the supplier exactly as before, checking first and idling only while the result is false, so the captured intent is not consumed twice. pick has to keep idling the looper after the item click, because the next condition, a visible and filled denominations field, depends on the click's posted work. It also has to keep failing loudly when a label such as "Telkomsel 5.000" is absent, and not return quietly. The timeout must still end in an AssertionError, not hang.

No new test is needed. The existing ones pin the behaviour. The successful pulsa purchase must still reach PaymentActivity with "payment" and the number, and the saldo must settle at 1000000 - 11500. The short-balance case must still show "Saldo tidak mencukupi", start no activity and leave the agent's 5000 and transactions untouched. The top-up grid, the receipt copy, share and print paths, and both "sudah lunas" bills checks should pass unchanged on the shared helpers.